The banner setup in HomeAdapter, and in several other screens, passes a bare number to setIndicatorGravity. Nobody reading it can tell which position it means. The code should name the intended centered indicator position so its meaning is clear and does not depend on a library's internal numbering.

Right now HomeAdapter sets up holder.banner with an image loader, the default transformer and a 2000 ms delay, then calls setIndicatorGravity(6). The 6 is a magic value. It only means "center" because of how the youth banner library numbers its gravity options, and that isn't obvious at the call site. I'll use the library's own BannerConfig.CENTER constant and import it next to Banner and Transformer. That names the intent and stays correct if the numbering changes. I'll use the library constant rather than Android's Gravity values or a local constant, because setIndicatorGravity reads the library's own scheme. I should still check that BannerConfig.CENTER is the value 6 was standing for, so the indicator position doesn't shift.

The same literal shows up in HomeNewAdapter, OrderActivity, MyFragment and HomeHotListActivity. Those should change the same way so every banner stays consistent, and any other callers still need a look. Behavior shouldn't change. A quick check is that the indicator still renders centered.